Several dismiss-style buttons drawn by LabelRenderer (Close, Clear, Close 3D view, Not now, Done selecting) get their icon from an unclear helper, `su3.c()`, instead of the standard Material filled Close icon. This makes it hard to tell which icon they show and whether they match the rest of the app. The wanted outcome is that every one of these buttons uses the stock Material filled Close icon directly. The visible labels and each call's other arguments, such as colour and flags, must stay exactly as they are.

In the composable switch, several kinds draw an icon through `tv0.a`, passing the vector from `su3.c()`. I count six of them: 1, 6, 11, 13, 26, and the one labelled "Not now". Five of these pass `null`, `0L`, `48` and `12` around the label text. The "Not now" kind passes `wv.e` as the fourth argument with `3120` and `4`. Each call sits inside the usual `composer.shouldExecute(...)` guard, with `skipToGroupEnd()` as the else branch. The comments already say kinds 1, 11 and 13 share the same Close icon. Only the text differs.

What bothers me is where the icon comes from. `su3.c()` tells a reader nothing. The file imports `ImageVector` and `VectorKt`, so it probably builds vectors by hand somewhere. Material already ships a filled Close icon, and `CloseKt.getClose(Icons.Filled.INSTANCE)` is the plain Java-side way to reach it. Calling that directly makes each call site say what it draws. It also ties the icon to the library's own cached vector rather than a local copy that could drift from it.

I could instead keep calling `su3.c()` and change its body to return the Material icon. That leaves the unclear name in six places, so it only hides the problem. I could also hold the icon in a field of this class. The library accessor already builds its vector once and caches it, so a field adds nothing. I will put the accessor inline at each call and add imports for `Icons` and `CloseKt`.

The main risk is changing something besides the icon by accident. The "Not now" call must keep `wv.e`, `3120` and `4`. The others must keep `0L`, `48` and `12`. The content-description strings must stay exactly "Close", "Clear", "Close 3D view", "Not now" and "Done selecting". The existing comments about kinds 1, 11 and 13 sharing the icon stay, and they are still true. The build needs the material-icons dependency that provides `Icons.Filled`, so I need to check the module's build setup. I also need to look for other callers of `su3.c()`. If none are left, it can go. If some remain, they should probably move to the same icon in this pass so nothing keeps a second copy.

For testing, a Compose UI test should render each of the six kinds. It should check that the node with the expected content description exists. It should also check that the icon passed in is the Material filled Close vector, for example by comparing against `Icons.Filled.Close` where `tv0.a` can be observed. The "Not now" case deserves its own assertion that its tint/colour argument is still `wv.e`. A simple screenshot or equality check would also pin kinds 1 and 11 to the same icon.